The code that loads a properties file is written out twice: once in ParameterSet.load for the settings file and once in ColumnRegistry for import.ini. Each copy checks that the file exists, opens it, loads it and closes it. I want a single shared version so both callers stay in step when it changes.

Right now ParameterSet.load checks file.isFile(), opens a FileInputStream, loads it into a Properties object and closes the stream in a finally block. ColumnRegistry does exactly the same for iniFile. I'm pulling that into a package-private static helper on ParameterSet that takes the Properties and the File and throws IOException. A missing file just leaves the Properties unchanged, which matches today's behaviour. Each caller keeps its own try/catch, so ParameterSet still sets enabled only after a successful read and logs through BaseSettings, and ColumnRegistry still logs through session. A static method fits because no instance state is involved.

The imports for FileInputStream and InputStream can come out of ColumnRegistry, and ParameterSet needs IOException. The two classes probably share a package, which package-private access requires, and that needs checking. A test should confirm that a missing file yields empty properties and no exception, and that an existing file's keys are loaded.